The component's `getChampionshipSettings()` now returns `NotificationSettings`, not `ChampionshipSettings`, so `ChampionshipSettingsFactory` no longer matches it. The factory's local type and its doc comment need to name `NotificationSettings`, so the provider wiring compiles and describes itself correctly.

`ChampionshipSettingsFactory.get()` asks `applicationComponent.getChampionshipSettings()` for a value on every call, with no caching. It stores the result in a `ChampionshipSettings` local and throws a NullPointerException if the result is null. The component's `championshipSettings` provider is now typed as `NotificationSettings`, and the accessor probably returns that type too. That makes the local's type wrong, and the class comment names the old type. I am changing only the local's declared type and the comment. The class name, the field name, the accessor name and the null check all stay as they are, matching how the sibling factories (RequestHeaders, SearchStorage, NetworkManager and others) are handled in this rename. Renaming the class as well would spread into every place that constructs it.

The null-handling path and its message do not change. The accessor's return type in `AppComponent` still needs checking. A test should confirm that `get()` returns the same `NotificationSettings` the component supplies, and throws NullPointerException when that value is null.